When the nine-grid image/video adapter has a header view, the header never appears. Position 0 is bound as an ordinary image item, and with a header but no footer the last cell is wrongly treated as a footer. Each view should render in its own slot with the correct images.

Right now, apart from an earlier branch that returns TYPE_NORMAL, getItemViewType only checks whether position equals getItemCount() - 1, and the comment says that once a header or footer is set, the last position gets the footer type. So TYPE_HEADER is never returned. Position 0 falls through to the normal types. If only a header is set, the last slot is still marked as a footer even though mFooterView is null. Also, onBindViewHolder passes the raw adapter position to setViewHolder. With a header in front, every data index would be shifted by one.

I'll return TYPE_HEADER when mHeaderView is non-null and position is 0. I'll gate TYPE_FOOTER on mFooterView being non-null. In the ViewHolder branch of the bind path I'll subtract one from the position when a header exists. This is cheaper than restructuring the adapter into separate sections. The ListHolder branch still gets the raw posit. I need to check whether setListHolder should also be offset. I also need to confirm that getItemCount adds one for each view that is set, and that onCreateViewHolder handles TYPE_HEADER.

Tests should cover four setups: no header or footer, header only, footer only, and both. In each case, check the view type at positions 0 and last, and check that the first data item binds to the first image.